The camera release count in the editor tests is unreliable. The shadow Camera counts every call to release(), including the one a Camera's finalizer makes when garbage collection drops an instance. A test that checks how many times the app releases the camera can therefore pass or fail depending on when the GC runs. The count should reflect only the app's own releases. Separately, the helper that sets up the shutter's picture has a vague name and should say what it provides.

The shadow's release() increments releases unconditionally before delegating to super.release(). A Camera that the app drops without releasing still gets released by its finalizer later, and that call lands in the same counter. Any assertion on releases then depends on GC timing. Finalizers probably run on the finalizer thread, not on the main thread where the app and Robolectric drive the camera. So I can count a release only when Looper.myLooper() equals Looper.getMainLooper(). An off-main-thread call still reaches super.release(), so the camera state stays consistent and only the count changes. Other fixes are weaker. Forcing GC before asserting would be slow and still racy. Clearing references only works if I can find every dropped instance. Checking the thread is cheap and deterministic. A comment at that spot will explain why the check exists.

I'm also renaming takeJpegPictures to shutterHandsOverATwoColourJpeg. The helper builds a 200×100 two-colour bitmap, compresses it to JPEG and stores the bytes in CameraWithPicture.picture, so the new name describes that. Both call sites, in the mirrored-photo test and the unwritable-folder test, need the new name. Nothing else should change. The existing release-count assertions should now hold regardless of when GC runs.